The network setup in NativeService calls OkHttp and the logging interceptor through short single-letter method names such as `a`, `b`, `d` and `e`. These names mean nothing to a reader. Anyone maintaining the client has to guess which call sets the log level, which adds a header, and which proceeds with the request. I want this code to use the libraries' real, readable API, with exactly the same behaviour: the same headers, the same body logging and the same base URL. The goal is that the request pipeline can be understood and changed safely.

Today `create` builds an `HttpLoggingInterceptor`, sets its level to BODY, and registers an anonymous `Interceptor`. That interceptor takes the original request and rebuilds it with fixed headers: Content-Type, Token, LanguageCode, SubPlatformId and Cache-Control. The Token value is read from SharedPrefs on every call, and the same method and body are kept. Both interceptors go onto an `OkHttpClient.Builder`, whose built client is handed to Retrofit with the domain plus "/". Every one of these calls goes through opaque names like `chain.a()`, `original.e()` and `httpClient.a()`. Nothing states what each does, and overloaded `a` is used for at least four different operations.

The fix is a one-to-one mapping onto the documented names: `setLevel`, `chain.request()`, `newBuilder()`, `header(...)`, `method(method(), body())`, `build()`, `chain.proceed(...)`, `addInterceptor` and `OkHttpClient.Builder.build()`. I keep `header` rather than `addHeader`, because the builder call is meant to replace any existing value, which matches the intent of fixed headers. I also keep the per-request token read intact, so login and logout still take effect without rebuilding the client. The interceptor order stays the same, with logging first and content-type second.

The same cleanup is needed in GpiService, which has an identical interceptor with fewer headers. It is also needed at the call sites of other libraries, such as ActivityCompat, ContextCompat, the event bus and the drawer, in LoginActivity, FrameActivity and probably other files, all in the same pass so everything compiles together. A test should run a request through a mock server and pin down three things: each expected header is present with its value, the stored token at request time is the one sent, and the method and body are unchanged.